Several screens still build leftover debug strings that are never used. They concatenate things like the public key or an error text into a local variable that goes nowhere. This is dead code. It adds clutter and allocations, and it invites lint warnings. I want these leftovers gone from the frame menu fragment and its sibling screens. Visible behaviour must stay exactly the same.

In the frame menu fragment, the start-up path and both branches of the retry click handler each build a local `s` that prefixes `AppConstants.publicKey` with a label. Volley's `onErrorResponse` builds `s` from `error.toString()` in the same way. Nothing reads any of these strings. They are never logged or shown, so they are probably remnants of logging that was stripped out earlier. The real work around them is spinner and retry-button visibility, `AppUtils.showNoInternet`, the dialog, and starting `FetchFramesTask`, and none of that depends on the strings. I could route them into a proper logger instead, but nothing consumes them. Logging the public key would also add output that isn't there today, so deletion is the straightforward choice.

The same pattern shows up in the filter, effect and sticker fragments, in the processing and my-video activities, and in `CreateVideoActivity`. I'll clean those too, and drop `java.util.Arrays` from the filter fragment once its only use goes. Some catch blocks end up empty, which matches what they did before in effect. There's no test to write beyond confirming the build compiles and that retry, no-connection and error paths still toggle the same views.